The dialog that lets a recruiter pick which job to chat about, opened from the resume detail screen, is named only as a numbered copy ("2") of the ordinary position list dialog. The name should say what it is for, the IM/chat job picker, so callers can tell the two apart.

CustomDialogUtils has showPositionListDialog2 and an inner dialog class PositionListDialog2. They work like showPositionListDialog but for BJobForPersonModel.BIMJobModel items, and each row shows only the job name. UseResumeDetailActivity calls it when itemDatas holds more than one job, and the callback opens a chat for the chosen job ID. The "2" tells a reader nothing. I'll rename the method and the class to IM-prefixed names that match their chat purpose. I'm not merging them into showPositionListDialog with generics, because the item type and the row binding differ.

This is only a rename. The top tip text, cancelable setting, list handling and callback wiring stay the same. The resume detail activity's call site has to follow the new method name, and I still need to search the project for any other users of the old method or class. There is no new behaviour to test. Compiling, plus a manual check that the multi-job case still opens the picker and the chat, is enough.